The bill list screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The field holding the BillListPresenter is called a repository, and so is the setup routine that creates it. The helper that expands the last newly loaded groups after a load-more is named as if it removes items. Please give these names that match what they actually do. Behaviour must not change. Do the same naming clean-up in the related filter popup, including the leftover blank lines there.

In BillListFragment the nullable field `repository` has type BillListPresenter. `initRepository()` builds that presenter from `koinScope()`, turns on the refresh indicator, and fires the first `refreshBills()`. The request path then calls `repository?.loadBillList(...)`. Nothing here is a repository, so the name sends a reader looking in the wrong layer. After a load-more, the callback adds the new daily groups to the adapter and calls `removeTrailingItems(this.size)`. Yet the helper's own comment says it walks back from the tail and calls `adapter.expand` on the last n items. The name says the opposite of what it does, and that is the real hazard here.

The fix is a straight rename with no change in logic. `repository` becomes `presenter` and `initRepository` becomes `initPresenter`. `removeTrailingItems` becomes `expandTrailingItems`, which matches the existing comment. I leave the index arithmetic alone: it starts at `adapter.data.size - 1 + adapter.headerLayoutCount` and steps back n - 1 positions. I also keep the call order in onViewCreated, so the adapter still exists before the first request, as the comment there requires. All of these members are private, so only the call sites in this class need updating.

In the filter popup the same clean-up renames `setmListener` to `setConfirmListener`, so its callers elsewhere probably need to be found and updated. The animator listeners get descriptive names, and stray blank lines go. The popup also applies the filterMode visibility switch a second time right after an identical earlier block, and the duplicate can go. A test should check that the first page still loads through the presenter. It should also check that after a load-more the n new trailing groups end up expanded and no items are removed.